The event and command classes in the SDK have names that say nothing about what they carry, and some say the wrong thing. When a parameter fails validation, activation reports a generic "status action" and set-property reports a "retry status" even though nothing is retried. The get-property and set-property flows send commands named after closing a session and resetting, and the virtual device is started with a "close" task. Anyone reading or debugging these flows is misled. Each event and command should be named after the operation it ends or requests, with behaviour unchanged.

Each `ParameterProperty` constant bundles five things: a maximum length, an "is empty" error code, a "too long" error code, a prebuilt event that is dispatched when validation fails, and a charset. The event is the problem. Activation's PIN, user id and activation code use `StatusAction(INVALID_PARAMETER)`. Change-PIN uses `StatusWithCode(INVALID_PARAMETER, 0)`. Get-property uses `PropertyEvent(INVALID_PARAMETER, null, null, 0)`. Set-property uses `RetryStatus(INVALID_PARAMETER, -1, -1)`. Transport PIN uses `ErrorStatus`, and PIN unblock uses `StatusCode(INVALID_PARAMETER, -1)`. Nothing in those names tells a reader which operation's result is being reported. `RetryStatus` even suggests a retry that does not happen.

The same confusion runs through the callers. `PropertyCommands` dispatches `ResetCommand` to open the set-property flow. It dispatches `CloseSessionCommand` to open the get-property flow, right under a comment saying that flow opens with a get-property request. `SdkApi` starts the MIDENTITY login with `CertificateCommand`, starts the virtual device with `CloseTask`, and activates with `DeviceUpdateAction`. `MidentityModel` compares dialog reasons against `StatusCode2` and keeps update data in an `UpdateStatus`. The names and the meanings have drifted apart, so the fix is to rename the types after what they do.

I'll keep this a pure rename. Every constructor keeps its arity and argument order, and every call site keeps its arguments: the `0` for change-PIN, the `-1` for PIN unblock, the `-1, -1` for set-property, and the `null, null, 0` for get-property. Lengths, error codes and charsets in this enum stay as they are. I considered folding these result events into one generic event with optional fields. I'm rejecting that because receivers probably tell results apart by type, and the differing payloads (two ints, a code, nullable strings) would turn into loosely typed fields. That would be a behaviour change mixed into a naming fix. Adding comments next to the misleading names would also fall short: every dispatch site would still read wrong.

The new names follow one pattern. Results become `ActivationEnd`, `PinChangeEnd`, `GetPropertyEnd`, `SetPropertyEnd`, `TransportPinEnd` and `PinUnblockEnd`. Requests become `SetPropertyRequestCommand`, `GetPropertyRequestCommand`, `MidentityLoginCommand`, `StartCommand` and `ActivationCommand`. The remaining two become `ActivationDialogReason` and `UpdateInfo`. The Login and ReActivation entries in this enum aren't in the parts I'm touching, so I still need to check whether their event types need the same treatment.

Beyond this file, every dispatch site has to follow the new names. So does every listener or handler that matches on these types, whether by `instanceof`, by overloads, or by a visitor. If any of these classes are visible to SDK users through callbacks, the rename breaks their code. I need to check that, and if so, note it in release notes or decide whether deprecated aliases are warranted. `StatusCode2` is compared by `getCode()`, so its values must carry over exactly.

For tests, I want to pin down that `validateString` on each constant, given an empty input and given an over-length input, dispatches the renamed end event. That event should carry `INVALID_PARAMETER` and the same sentinel values as before, followed by a `Report` with the matching SDK error code. I also want tests showing that get-property and set-property now send their request commands, and that the dialog-reason branches in `MidentityModel` still select the same states.